The screen editor stumbles in a few edge cases. A layer whose content type this version does not know should not throw the watch simulator out of step: that layer should stay hidden and the others should keep their places. If the system cancels a drag on the simulator, the next drag should start fresh and not carry over the old one. With the image size ratio locked, shrinking should stop cleanly at the smallest size that keeps the ratio. Turning the device while the "save changes?" prompt is open must still save when the user confirms.

The simulator's touch handling in PebbleSimTouch clears the drag state (drag_mode to DRAG_NONE, down_layer and down_layer_original to null) only on ACTION_UP. On ACTION_CANCEL, which the system sends when it takes over a gesture, the state probably stays, so the next down and move can work from a stale layer or start point. The simple fix is to give ACTION_CANCEL the same case as ACTION_UP. That is a better choice than clearing the state on every ACTION_DOWN, because a cancel really does end the gesture, and later moves should do nothing until the next down. To test it I cancel a drag at one point, start a new one further along, move, release, and check that pos_x of layer(4) lands at 41. That value depends only on the second drag.

The other cases probably need fixes in files I still have to look at. For an unknown content value (I use 6), the simulator's redraw should keep that layer's slot and hide it. If it dropped the slot instead, every later shown element would belong to the wrong layer. So I check that shows(1) is not visible and that shows(3) still has the 120 width it had before. For the image settings, after the earlier checks leave the external size at 40 by 20, I lock the ratio and press left forty times. The size should come to rest at 2 by 1 and must not fall to zero or lose the ratio.

For rotation, I edit the name, leave, recreate Home while the confirmation dialog is up, press the positive button, and wait until the database holds "Turned". This catches a dialog that is rebuilt after the turn but has lost its link to the screen or to its save action. Each check goes into an existing test, so the state built up earlier serves as the starting point.